The contact-service screen is out of step with the rest of the code. Text confirmed in the online service dialog must reach the activity's "other reason" submission unchanged. After a successful submit, the user must land on the find-password application screen with the assistant type passed along.

Right now submitOtherReason in ContactServiceActivity is private. It builds a ContactServiceBean of type 2 with the content and GlobalConfig.getShopId(), then sends it. ContactServiceCallback, though, forwards onTextConfirmed to activity.sentToService, and its doc comment names that same method. I don't want to add a second sentToService entry point that just duplicates submitOtherReason. Instead I'll make submitOtherReason package-private and point the callback and its comment at it. The callback lives in com.evritro.store.ui.person, and the activity is probably in that package too, so it doesn't need to be public. That still needs a check.

On success, onNext uses mNavigator.putString. It should use navigator.putExtra followed by openApplyFindPsw, which probably matches a field and method rename in the base activity or navigator. I'll confirm that before relying on it. A test should check three things: the dialog text reaches the bean unchanged, the "type" extra carries bean.getAssistantType(), and finish follows the navigation.